The overlay view classes and their test are written with opening braces at the end of the line. This is K&R style. The rest of the codebase we keep them in follows a different convention, with every opening brace on its own line. That covers classes, methods, anonymous classes, loops and if/else. The mismatch makes these files look out of place and adds noise to reviews whenever someone's editor reformats them. The wanted outcome is that the overlay views and the overlay factory test follow the own-line brace convention throughout, with no change at all to what the code does or what the tests check.

Right now the overlay factory test opens every block on the same line as its header. That means the class declaration, the helper methods make, image, rendered and waitFor, the test methods, the for loops, and the anonymous AbstractRenderer subclass with its render override. The view classes that change alongside it use the same style: ButtonOverlayView, ImageOverlayView and MultiStateOverlayView. The target convention places each opening brace alone on the next line, at the indentation of the construct it opens. An else goes on its own line after the closing brace, not as "} else {".

Nothing is broken at runtime. The need is purely about consistency. Mixed brace styles make diffs noisy, because any formatter run against these files rewrites whole blocks and buries real changes. So the job is a mechanical reformat. The one thing I must not do is alter behaviour along the way.

I could run a project-wide formatter configuration, or edit by hand. A formatter would also rewrap long lines, reorder imports, or change continuation indentation, and that would spread the change well beyond braces. I want to move only the braces. The long parameter lists in the ImageOverlayView and ButtonOverlayView constructors keep their existing wrapping, with the brace dropping below the last parameter line. The same applies to the rendered helper's signature and the PrioritizedTaskScheduler construction in the test. Blank lines after class openings stay where they are, and so does everything inside method bodies: assertions, latch handling, the 250-iteration, 20 ms polling loop in waitFor, and the main looper idling.

There are edge cases to watch. Anonymous classes passed as arguments, like new AbstractRenderer(scheduler), new OnClickListener(), new Signal.Handler<IContent>() and the OverlayLifecycleDelegate subclasses, get their brace on the next line aligned with the statement's indentation. The closing "});" or "};" keeps its current form. For the if/else in MultiStateOverlayView, the else moves onto its own line with its own brace line. Array initialisers such as the assets array in ButtonOverlayView stay inline, since they are expressions and not blocks. Annotations like @Override and @Test remain directly above their methods. I also need to keep the throws clauses on the same line as the signature, before the brace line.

Other overlay-related files beyond these probably need the same treatment so the package ends up uniform. I will still check which ones already conform rather than assume. No imports, signatures, or visibility change, so no callers are affected.

For testing, no new assertions are warranted. The existing OverlayFactoryTest cases should pass unchanged: contentForOverlayBuildsTheViewOfEachOverlayType, imageViewsShowTheirRenderersBitmapsThroughTheCrossfade and stateViewIsReadyOnceEveryOverlayOfItsStateIs. That is the evidence the reformat kept behaviour intact. A whitespace-insensitive comparison of each file against its previous form should show no token differences, and that comparison is worth doing before committing.